Several request methods name their parameters after something other than what they carry. For example, getUserIntegral takes "idCard" and "integralRulesType", but the values go to the ID-card sequence number and user-type slots. Callers can pass arguments in the wrong order without noticing. The names should match what is actually sent.

Right now getUserIntegral(String idCard, String integralRulesType) forwards both values, in that order, to RequestParams.idcardUserTypeParams. The builder's name says those slots are an ID-card sequence number and a user type. The other API classes have the same kind of drift: the parameter that reaches idcardQueryParams is called url, the one passed to idcardParams is called token, and the argument given to typeIdParams is called friendId. Both arguments here are Strings, so swapping them at a call site still compiles. Misleading names are the only guard against that, and they make the mistake more likely.

I am renaming the parameters to idcardSeqNo and userType and updating the inline comment to match. I will not reorder arguments or change the signature's types. Callers stay source-compatible, and the request body, the endpoint "/user/integral/getUserIntegral" and the order of the forwarded values all stay the same. The callers themselves still need a look, to confirm they really pass the sequence number first and the user type second. If a test is added, it should check that the map built for this call puts the first argument in the sequence-number key and the second in the user-type key.